The progress tracker detail screen cannot log a measurement with the ZallaFen Onyx body scale. Users can only enter values by hand, and the navigator still opens the plain detail screen. I want a fitness version of the screen that offers the scale through a floating menu, so users with a scale can log a value in one tap. Screens such as the statistics graph bars also need the brand's accent colour, but the app component does not expose it yet.

Today AppComponent wires a few screens by hand, such as QrCaptureActivity and its repositories. It also exposes userDetails from applicationComponent. It has no entry point for the fitness tracker detail activity, and it does not expose the accent colour, even though applicationComponent already provides accentColor(). ActivityNavigator is being changed to start FitnessProgressTrackerDetailActivity. Without an inject method, that activity's fitnessPresenter would never be set, and tapping "log with scale" would fail.

I'll add inject(FitnessProgressTrackerDetailActivity). It builds a FitnessProgressTrackerDetailPresenter, gives it a fresh ZallaFenOnyx and the activity navigator taken from provideNavigator(), and sets it on the activity. The presenter's view is left for the activity to assign, because the presenter calls view.closeFabMenu() before navigating and would fail if view were unset. I'm creating a new ZallaFenOnyx here rather than sharing one. Whether it holds state worth sharing still needs a look.

I'll also add theme(), which returns applicationComponent.accentColor(). GraphViewHolder reaches the app component through ComponentFinder and calls theme() to colour its bars. A test should check that the injected activity's presenter has a non-null navigator and zallaFenOnyx. It should also check that onLogWithScaleClicked closes the menu and then opens the Onyx settings.